Several local variables in MapFragments are hard to read or misleading. The legal-notices handler uses capitalised local names that look like types, the earthquake-feed loops name each GeoJSON feature with a single letter, and the connectivity-check thread variable is misspelled. Sibling classes that parse the same feed are being tidied the same way. I want these locals renamed to clear, conventional lowerCamelCase names that say what they hold, with no change in behaviour. The aim is code that is easier to scan and keep consistent across the project when someone next touches the feed parsing or menu handling.

In MapFragments, the menu_legalnotices case fetches the Play services licence text into a local called LicenseInfo and builds an AlertDialog.Builder called LicenseDialog. Both start with a capital letter, which in Java reads like a class name. Both earthquake-feed loops, the one that reads place, mag, time and coordinates and the later one that only reads coordinates for markers, call the current array element c. The runnable that does the connectivity check starts a thread stored in testTread, a typo. None of this is a bug. It just slows reading and makes the same idea look different from one class to the next.

The fix is purely a rename of locals. LicenseInfo becomes licenseInfo and LicenseDialog becomes licenseDialog. c becomes feature, since each element of the GeoJSON features array is a feature object with properties and geometry. testTread becomes testThread. I'm choosing these names to match what the other classes are getting: EarthquakeUpdateService and Alerts also call the loop element feature and use properties, geometry and coordinates. MapActivity's legal-notices block gets the same licenseInfo and licenseDialog names. I'm not extracting a shared parsing helper or restructuring the loops, even though the duplicated feature, geometry and coordinates pattern suggests it. That would change structure and risk behaviour, and the goal here is only naming.

The edge cases are about scope. Each renamed variable is local to its block. Each loop has its own feature, declared inside its own for body, so reusing the name in both loops is fine. I need to update every use within each scope: the properties and geometry lookups for feature, and the setTitle, setMessage and show calls on licenseDialog. I also need to confirm that testThread.start() picks up the new name, and that no field or outer variable is shadowed by the new names, which still needs a quick check against the class fields.

Nothing else in this file has to change. There's no new behaviour to test. The proof is that the project compiles and the map, markers, legal-notices dialog and connectivity check behave exactly as before. If tests exist around feed parsing, they should still pass unchanged.